The app's city type uses different accessor names in different places (code/city/lng/lat in some spots, name in others). I want one city type with clear, consistent names, used by the city database, the list adapter and the city picker, so the picker keeps returning the same result.

When a city in the list is tapped, the item click handler reads the CityInfo from the adapter. It builds a result intent with location set to 0, plus citycode, cityname, longitude and latitude. It gets these through getCode, getCity, getLng and getLat. Those accessors go away once CityInfo exposes getCityCode, getCityName, getLongitude and getLatitude. So this handler has to switch to the new names. CityDatabase's loader moves to the matching setters, and SortAdapter moves from getName to getCityName. Other users of the old names probably still need a look.

Coordinates are still stored as text. I keep the Float.valueOf conversion and its comment, so a value that cannot be parsed still throws here as it does now. I am not changing that behaviour in a rename. A test should check that picking a database city gives RESULT_OK with the same code and name strings, and the coordinates as floats.